The requisition write servlet still uses the old helper names for recording a user's activity and for writing notices back into the page. Its calls should match the base servlet's current, consistent naming, as the other servlets do, so it builds cleanly and reads plainly.

When a requisition registers, the code notifies users and calls logSubmission. It then records the "Registered Requisition with ID:" message through appendReply(request, user, mdb, …), even though that call logs activity rather than building a reply. It sets the notice on the user, catches SQLException into user.setError, and finally writes notices and errors into results through appendNotices(results, user, null). Other servlets already record this kind of message with logActivity. So I am moving this file onto the same names: logActivity for the activity record, and appendReply for writing the user's notices and errors into results. I am not keeping the old names as aliases, because two names for one job is exactly what makes these calls hard to read.

The risk is that appendReply now means something else here. I need to confirm that the base class has the (results, user, null) form. I also need to make sure no old request-based overload still resolves quietly and logs in the wrong place. The order inside the try block stays the same. A test should check three things: a successful registration writes the activity entry with the translated text and the ID, the response shows "A Requisition with ID:… Registered", and a SQLException still puts its message into the output.